Naming and comments around new-recipe notifications are misleading. The single-recipe path is described as "prefetching" the recipe image, but it actually loads the preview and shows a "view recipe" notification. Local names such as `os`, `taskId`, `notificationService`, `string2` and `strArr` also hide what the values are. I want the names and doc comments to say what the code does, with no change in behaviour, so the notification flow is easy to follow.

In `MessageSubscriber.onNext`, an empty list does nothing. A list with exactly one recipe calls `MessagingService.prefetchRecipeImage`, and two or more go to `service.notifyNewRecipes`. `prefetchRecipeImage` builds an `ImageLoader`, loads `recipe.imagePreview`, and subscribes a `RecipeBitmapConsumer`. That consumer calls `showNotification` with the `notification_view_recipe` title and the recipe name. So the method notifies; it does not just prefetch, and the doc comment on `onNext` repeats the wrong idea. I could split it into a real prefetch step plus a separate notify step, but that changes behaviour for no gain. Renaming it to `notifyNewRecipe` keeps the two branches parallel (`notifyNewRecipe` and `notifyNewRecipes`). I'll fix the doc comment to match.

While I'm here, `onNext` can take its parameter directly as `list` instead of casting `o` to a raw `List`. The `os` arrays become `args`. The null check still throws before anything runs, and the `NoSuchElementException` guard on an empty `recipes` stays. The Kotlin companion function keeps `@JvmStatic`, so the Java call site only needs the new name. Any other callers probably need a look.

The same cleanup goes into the related classes:
- `notificationService` becomes `recipeRepositoryHolder`, and `taskId` becomes `recipeId`, in the RECIPE message handler.
- The bitmap consumers get `title`/`text` in place of `string`/`string2`, and real constructor parameter names.
- `GoogleConsentManager` gets `consentInformation`, `prefersAdFree`, `args` and `publisherIds`.

A test should check three cases: a single recipe still yields one "view recipe" notification with that recipe's name, several recipes yield one grouped notification, and an empty list yields none.